The settings form binding is now reused for replying to an assignment, but callers have to reach the generic `edtName`, `edtValue` and `switchView` fields, which say nothing about marks, remarks or approval. The binding should offer clearly named accessors for those reply inputs so that reply code reads naturally.

SettingsFormBinding holds generic view fields: `edtName`, `edtValue`, `switchView`, `tvResultTitle` and `tvValueLabel`, plus an `AssignmentReply` presenter. In the assignment-reply use, the first edit text carries the marks, the second carries the remarks, and the switch marks approval. Code that handles the presenter has to know that mapping implicitly. I add `marksInput`, `remarksInput` and `approvedCheck` as final fields, assigned in the constructor to the same view instances. I do not rename the existing fields, because other settings screens and the generated layout code probably still use them, and a rename would ripple through everything.

The new fields only alias existing views, so nothing about the layout changes. EditText and Switch probably need importing in this file, and I should check that. Reply-handling code that reads marks, remarks or approval should then switch over to the named fields. A test should confirm that each alias is the very same object as its generic counterpart.